The home-screen backdrop loader uses single-letter and abbreviated names (a, root, wv, s) for the activity, the looked-up view, the WebView and its settings. This makes a short but fiddly method harder to read and review. The same style shows up in the sibling notification binder and in the WebViewClient callbacks. I would like these local and parameter names changed to descriptive ones across these helpers. Behaviour must stay exactly the same: the same WebView settings, the same visibility handling, the same URL and the same error logging.

HomeBackdropLoader.load takes an Activity named a. It looks up R.id.hax_webview1 into root and returns early if root is null or not a WebView. It then casts to wv, pulls the WebSettings into s and sets them up: JavaScript, DOM storage, automatic image loading, wide viewport, overview mode, no user-gesture requirement for media, and MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. After that it makes the WebView transparent with no scrollbars and sets it INVISIBLE. It shows progress_bar if that view exists, installs a HomeBackdropClient and a plain WebChromeClient, and loads the theme2_tmdb_webview.php URL built from PanelUrl._panelUrl. Any Throwable is logged under GLASS_HBL_ERR. None of that is wrong. The only problem is that names like wv and s make the reader stop and decode them.

I am renaming only: a becomes activity, root becomes view, wv becomes webView, and s becomes settings. The variable loader is already clear, so it stays. I chose view over something like target because at that point it is just the result of findViewById and has not yet been checked to be a WebView. The name webView is kept for the cast result. I am not restructuring anything, for example by folding the null check into the instanceof check, because the point is a change that obviously preserves behaviour and is easy to review. The call order stays identical, including the rule that visibility is set before the client is attached and before loadUrl.

The same pass covers PlaylistNotificationBinder, where a, m, t1, t2, s and x become activity, info, titleView, contentView, value and trimmed. It also covers the onPageFinished overrides in HomeBackdropClient and SportsLoaderClient, where the parameter v becomes view. Parameter names in an override do not affect dispatch, so that change is safe. Because load is static and its signature does not change apart from the parameter name, callers need no edits. I should still grep for any reflective or string-based references, though I expect none.

The behaviour is unchanged, so existing tests should pass as they are. If I add anything, it would check a few outcomes after load runs with a WebView present: the WebView ends up INVISIBLE, progress_bar is VISIBLE, the client is a HomeBackdropClient, and the expected URL is requested. Another check is that load returns quietly when the view is missing or is not a WebView.